Number conversion through `TypeConverter` currently goes through `com.aspose.slides.ms.util.TypeConverter` in this class, while other element classes reference it from other packages or under other method names. References need to point at one canonical `TypeConverter` so the element classes compile and behave consistently.

In `CellStyles`, `count` is read by parsing the attribute with `XmlValueConverter.parse` and passing the result to `com.aspose.slides.ms.util.TypeConverter.toLong` with code 11. On write, `count` and `NOT_SET` are each passed to `toLong` with code 10 and compared, and the attribute is written only when they differ. The converter is being consolidated under `com.aspose.slides.ms.lang`. Sibling classes like `CellFormats2`, `PivotCacheDefinition` and `OleObjectShape` move to that package too, and some of them also settle their method names on `toLong`. So here I only switch the fully qualified package prefix at both call sites. The method name and the 11/10 codes stay as they are, so read and write semantics should not change.

I could add an import, but this file uses fully qualified names inline, and keeping that form limits the edit to the package segment. A parsed value equal to `NOT_SET` still reads back as absent, and the count is still written as stored rather than recomputed. A round-trip test should pin down that a present `count` survives and an absent one is not emitted.